The data-binding classes in the app, among them FragmentMineBindingImpl, refer to views by raw integers such as 2131231241 instead of by name. Other code does the same for drawables and layouts. These numbers come from the resource table of one build, so they go stale as soon as resources are added or reordered. Bindings can then silently map the wrong view or fail to find one. Every such reference should resolve through the app's generated resource class so that it keeps working across resource changes and is readable.

FragmentMineBindingImpl fills sViewsWithIds in a static block. It maps fifteen view ids to slots 1 through 15 of the bindings array, and slot 0 is the root, which is why mapBindings gets 16. Each key is a hardcoded integer literal. Nothing ties these numbers to the layout, so the mapping only holds while aapt happens to assign the same values. Any resource added in the app or a library can shift the ids, and then the binding would bind the wrong views or leave fields null. The numbers also say nothing about which view sits in which slot.

The fix is to import com.landeria.ditu.R and replace each literal with its R.id constant, for example rl_mine_head for slot 1, iv_avatar for slot 2, and so on through rl_feedback for slot 15. The slot numbers and their order must stay exactly as they are, because the constructor probably reads bindings[n] by index into specific typed fields. Only the keys change. The alternative of regenerating the numbers by hand would still break on the next resource change. R.id constants are compile-time values, so the static block stays cheap.

The same treatment is needed in the other binding implementations: welcome, web, share, compass, home item, and both internal list fragments. It also applies to CountryItemBinder, whose view, drawable and layout literals become R.id, R.drawable and R.layout references. The rest of the project still needs a check for leftover 2131… literals. A test should inflate each layout through its binding and assert that every slot field is non-null and of the expected view type. For the mine fragment, that means checking that each of the fifteen named views ends up in its field.